Calling refresh on the settings manager from a thread other than the main thread can leave it stuck reporting that a refresh is still in progress. This happens when the answer comes back before the pending call is recorded. Refreshing from any thread should report an accurate state.

Right now refresh assigns pendingCall to whatever ValnomexApi.fetchSettings returns. The callback posts a Runnable to the main thread, and that Runnable sets pendingCall to null. When refresh runs on the main thread this ordering is fine, because the posted Runnable can't run until refresh returns. When refresh runs off the main thread, a fast answer can clear pendingCall on the main thread before the assignment in refresh happens. The assignment then stores a call that has already finished, and isRefreshing stays true for good. The new test starts a refresh directly and then waits on the looper, which is probably the sort of caller that hits this.

I'll make refresh and isRefreshing synchronized on the manager, and clear pendingCall inside a synchronized block on AccountManager.this. Because the fetch starts while refresh holds the lock, the clearing has to wait for the assignment to finish. I'm choosing a lock over volatile because volatile doesn't fix the ordering. The rest of the Runnable can stay outside the lock. A test should run a refresh, pump the main looper until the config is present, and then check that isRefreshing is false.